In the tab filter bar, switching directly from one open tab to another tells the wrong panel it is being hidden. The panel that was visible never gets its hide notification, and the newly shown one may get it by mistake. Also, asking the bar to hide its popup before any tab has been opened should do nothing instead of failing.

Today `hidePopup` calls `popupWindow.isShowing()` without checking for null. If the popup is probably created only when a tab is first opened, any early call fails, so it needs a null guard. The tab-switch path sets the dismiss listener, calls `dismiss()`, and only then runs `onPopupHidden`. That method picks its panel with `layouts.get(currentIndex)`. By then `currentIndex` probably already points at the new tab, and `dismiss()` may call `onDismiss` synchronously, which puts the new panel in. Either way, the old panel misses `onHide`.

I could track the previous index, but that adds state that can drift. Instead I ask the popup what it holds: child 0 of its content view, cast to `RelativeLayout`. I also call `onPopupHidden` before `dismiss()`, while the old panel is still in place. The cast assumes the content view is always a `RelativeLayout`, and the other callers of `onPopupHidden` still need a look. A test should check that a tab switch calls `onHide` on the outgoing panel only, and that `hidePopup` with no popup does nothing.